The purchase acknowledgement callback implements an interface and calls a null-check helper whose names (f.c.o.a, h.m.c.h_2) say nothing about what they are. It should use the standard RxJava and Kotlin types so the code is readable and builds against those libraries like the related callbacks.

PurchaseAcknowledgeAction implements f.c.o.a. Its only method is run(), which checks $purchase with h_2.e and records the subscription through MembershipManager under AppInfo.getProductCode of the first SKU. That interface has the same shape as io.reactivex.functions.Action, a no-argument run(), and h_2.e is used as a parameter null check. So I can implement Action and call Intrinsics.checkNotNullParameter with the same "$purchase" label, and the body stays as it is. I am not adding a wrapper or alias for the old names, because the sibling classes move straight to Action, Consumer and Function too, and one convention is easier to follow.

Behaviour should not change. Only SKU index 0 is used, and an empty SKU list still throws. I still need to check whoever builds this action, to confirm it hands it to an RxJava operator that takes an Action. A test should cover two things: run() records the purchase with the product code of the first SKU, and a null purchase fails with the "$purchase" name.